In the play notifier, the intent that opens the course player screen from the notification is held in a one-letter variable, `i`. That makes the notification-building code harder to follow next to its neighbouring named intents. It should get a descriptive name, and notification behaviour must stay exactly the same.

PlayNotifier builds an Intent for either ProductCoursePlayDetailsActivity or VoiceCoursePlayActivity, depending on isProductCourse. It tags the intent with the "from_notification" extra and wraps it in a PendingIntent through getActivity with request code 8. The next button's intent goes through getService with code 6. Naming the activity intent just `i` reads like a loop index and hides the fact that it is the one pointing at an activity rather than the service. I'm renaming it to activityIntent at its declaration, at the putExtra call and at the getActivity argument. That is a pure rename.

The target class choice, extra key, request code and flags all stay as they are, so the tapped notification opens the same screen. In the same pass I'm renaming skipCourse's `flag` parameter in PlayService to `offset`, because it is added to an index. Nothing new needs testing; existing notification tap and next/previous checks should simply keep passing.